The sub-editor screens that return data to the house resource edit screen (pictures, plate, neighborhood, features) all report results with code 0 / RESULT_CANCELED, even when they carry data. A real result can't be told apart from a cancel. Each editor should return a distinct, shared result code so the edit screen can reliably tell a returned value from a back-out.

Right now PicturesActivity builds intent3 with the "image" extra and the "imageList" extra, then calls setResult(0, intent3) in two places: the click handler and the later finish path. 0 is RESULT_CANCELED. PlateEditActivity, NeighborhoodEditActivity and FeatureEditActivity do the same, and the NeighborhoodEditActivity and FeatureEditActivity comments even say callers must read extras whatever the code is. So onActivityResult in HouseResEditActivity probably can't use the result code to decide anything.

Instead of switching to RESULT_OK, I'm using a single RESULT_CODE defined on HouseResEditActivity. That ties all these editors to the one caller that consumes them and keeps the value in one place. Both PicturesActivity paths must change together, or one exit would still look like a cancel. I still need to check HouseResEditActivity's onActivityResult so it matches RESULT_CODE and no longer relies on 0. In the same sweep, the edit screen's own save result moves from the literal 100 to HouseResDetailActivity.REQUESTCODE, so I also need to check what value the detail screen compares against. A test should finish each editor and assert that the caller receives RESULT_CODE with the expected extras, and that a back press still arrives as a cancel.